The terms-and-conditions dialog crashes when it opens while its web view has not loaded any page yet, because the "already showing this page" check assumes the web view has a URL. The RSA terms and the on-demand driver terms should load normally on first open.

In get_rsa_terms_and_condition and get_on_demand_driver_terms_and_condition, the code calls webView.getUrl().equalsIgnoreCase(...) to skip reloading when the page is already shown. Before anything has loaded, getUrl() probably returns null. That throws a NullPointerException, so the first open of either terms page fails instead of loading. The simplest fix is to swap the receiver. I call equalsIgnoreCase on the built target string, Constants.BASE_URL plus the page path, and pass webView.getUrl() as the argument. equalsIgnoreCase returns false for a null argument, so the negated check is true and DriveMeWebViewClient starts loading, which is what we want.

This keeps the comparison case-insensitive as the comment says, and it avoids a separate null guard in both methods. A test should open each terms view on a fresh web view and check that it loads without a crash. It should also check that calling it again on the same page, even with different letter case, does not create a new client.